SharedPreferences file names and keys such as "sportsTypePreference" and "sportsTypeSelected" are typed as raw string literals in many places: MainActivity, the web and login activities, UIUtils, and UserModel. A typo in any copy would silently split state. We want every reader and writer to share one definition of each name.

Right now MainActivity opens the "sportsTypePreference" file and reads "sportsTypeSelected" with a default of -1 to pick the theme before setContentView. The CricBattleWebActivity spinner writes the same key, and the login screen reads it too. Each site repeats the literal, so nothing ties the writer to its readers. The same pattern holds for the league flags, the dynamic link id, and the user model JSON in "userModelPreference". I want a single holder of named constants in the app package, PreferenceConstants, and every call site pointed at it. I prefer this to a helper method wrapping each get/put, because that would reshape many callers, while constants keep the edit mechanical.

The constant values have to stay byte-for-byte equal to the old literals. Otherwise existing users lose their saved sport choice and login state on upgrade. Defaults stay as they are, -1 for sport type and 0 for the link id. The raw literals that remain elsewhere in the project still need a look. A test should check that every constant equals its previous string.